Every place the Red38 reads a setting from Red38Config has to cast the result by hand, for example to Integer for the missile cooldown, lock ticks and gun interval, or to Double for lock range, gun damage and the flight speeds. The casts clutter the weapon, flight and missile code. Nothing checks at compile time that a cast matches the setting's real type, so a mismatch only appears as a crash while playing. The config entries should carry their value types, so callers read them directly without casts. The behaviour and the numbers players configure must not change.

In the weapons class, each config read is a cast around a `get()` call. `missileCooldown`, `gunCooldown` and `needed` take `(Integer) Red38Config.X.get()`. The lock threshold in the firing branch is compared against a cast `LOCK_TICKS`. `valid` and the target search cast `LOCK_RANGE` to `Double`. The gun hit wraps `GUN_DAMAGE` in a Double cast before calling `floatValue()`. The flight and missile classes follow the same pattern for `MAX_SPEED`, `ACCELERATION`, `TURN_RATE`, `PITCH_LIMIT`, `ROLL_RATE` and `MISSILE_DAMAGE`. The casts suggest the config fields are probably declared as raw or untyped values, so `get()` returns `Object`. I still need to look at the config class to confirm that.

The fix belongs where the entries are declared. Once each value has its real type parameter, or is an integer or double value type, the compiler knows that `get()` gives an `Integer` or a `Double`. Every call site can then drop its cast. I could instead add typed getter helpers beside each entry, or keep the casts and add comments, but those approaches keep the unchecked conversion and add noise. Typing the declarations removes the risk, so each call site reads the same as before, minus the cast.

I need to check that unboxing still behaves the same at each site. Assigning an `Integer` to the `int` fields `missileCooldown` and `gunCooldown` and to the local `needed` auto-unboxes. `lock >= LOCK_TICKS.get()` compares an int with an unboxed value, so the comparison is unchanged. `inflate` receives a `Double` that unboxes to a double. `GUN_DAMAGE.get().floatValue()` and the flight `floatValue()` calls work directly on `Double`. The missile damage expression multiplies an unboxed `Double` and then casts to float as before. The cast versions would also have thrown if a value were null, so null handling does not change. The main trap is a field typed with the wrong numeric kind, for example lock ticks declared as a double. That would now fail to compile at the call site instead of failing at runtime, which is the point of the change.

Besides this file, the flight and missile classes need the same cleanup, and the config declarations themselves must change. Any other readers of these entries elsewhere in the project probably carry the same casts and should be checked. Removing the casts only compiles once the declarations are typed, so all of this has to land together.

A compile is the primary check. Beyond that, a test should confirm the configured values still reach the behaviour. Changing `LOCK_TICKS` should move the threshold that decides whether `launchTarget` is the target or null. `GUN_INTERVAL` should set `gunCooldown` after a shot. `LOCK_RANGE` should bound which entities `valid` accepts. The gun and missile damage should match the configured doubles.